The gallery card binding still refers to its views by names that no longer describe what they are: the hero image, the divider, the overlay, the confirm button and the separator. The layout now calls them the background image, the bottom divider, the header divider, the secondary button and the separator view, and the related bindings are being brought in line the same way. The binding should use the new names, so that it matches the layout and its base binding class, still builds, and keeps putting each value on the same view as before.

Today GalleryCardBindingImpl clears the binding tags on its views in the constructor and, in its bind pass, pushes each value onto a view when that value's bit is set in dirtyFlags. Five of those views are reached through fields named heroImage, divider, overlayView, confirmButton and separator. heroImage gets the view model's image through bindImageView. divider gets a raw visibility constant. overlayView gets presenterOverlay through bindView. confirmButton gets both a command and a text-button model, each under its own bit. separator gets viewModelSeparator through bindView.

The problem is naming. The views these fields point to are now called backgroundImage, bottomDivider, headerDivider, secondaryButton and separatorView. The fields are probably declared on FragmentVaultGalleryBinding, so this class has to follow whatever that base declares; I still need to look there to confirm the new fields exist under exactly these names. The other bindings being updated with it show the same pattern: only the view field names change, and the values and dirty masks stay as they are.

So I am doing a straight rename of the view references and nothing else. The field that used to be overlayView becomes headerDivider, and it still receives presenterOverlay. confirmButton becomes secondaryButton, and it still gets presenterConfirmCommand under 0x2808000L and presenterConfirmButton under 0x2800020L. I am deliberately leaving the local value names alone, such as viewModelHeroImage, viewModelDividerVisibility, presenterOverlay and the presenterConfirm pair. Those describe the data coming from the presenter and view model, not the views, and renaming them would spread the change with no benefit. I am also keeping every dirty-flag mask and the order of the blocks exactly as they are, so the rebind behaviour does not move.

The thing I most need to get right is mapping each old name to the correct new one. Two views are now called dividers, and one of them used to be the overlay, so mixing them up would send the visibility constant to the header divider or the overlay view model to the bottom divider. The tag-clearing calls in the constructor need the same renames; otherwise they would point at fields that may no longer exist. There is also a comment that still says "retryButton and confirmButton". It should probably say secondaryButton now, or it will mislead the next reader. Beyond the base class, any other code that reaches these views through the binding by their old names also needs a check.

A test should inflate the gallery card and check that each value lands on the expected view. The image should end up on backgroundImage. The divider visibility should end up on bottomDivider. The overlay model should be applied to headerDivider. Both the confirm command and the confirm button model should be applied to secondaryButton. The separator model should be applied to separatorView. The test should also check that, after construction, these views have their tags cleared, just as the root layout does.